The message builders' parse loops catch ParseException2, an exception type that is unclear here. Parsing errors from protobuf arrive as InvalidProtocolBufferException. The catch clauses should use the real protobuf exception so the builders compile against the library and report parse failures correctly.

In PairMessageBuilder the merge loop wraps field reading in a try/catch. That catch takes ParseException2 and rethrows e.unwrapIOException(), which hands the underlying IOException to the caller instead of the wrapper. The catch type is the odd part. It should be the exception that CodedInputStream and parseUnknownField actually throw, and that is com.google.protobuf.InvalidProtocolBufferException. That class has unwrapIOException(), so I keep the body exactly as it is and change only the caught type. I also add the import next to the other com.google.protobuf imports.

The same pattern appears in many sibling builders, and the CronetCompatUtils.decryptPayload signature uses it too, so those change together. A few siblings call unwrap() or toIoException() instead. Those names still need a check against the library. In this file the call is already unwrapIOException(). A test should feed a malformed buffer into the merge. It should confirm that an IOException surfaces, unwrapped, and that the finally/onChanged path still runs.